The global travel rental application screen no longer compiles. The callback that receives the common application data (addresses, notes, reasons, scopes and permission flags) overrides a method name the data requester's callback interface no longer declares. The screen should build again and load its data as before.

This fragment builds an anonymous CommonDataRequester.CommonDataCallback and overrides onDataLoaded. That method receives the loaded map, the address, note, reason and scope lists, and a long set of permission booleans such as canOrder and canUseDriver. The callback method names appear to be getting swapped across requesters. In the law-enforcement fragment, ApplyExtendedDataRequest's callback goes from onCommonDataLoaded to onDataLoaded, so CommonDataRequester's callback probably now declares onCommonDataLoaded. With @Override present, the old name would fail to compile. I still need to confirm the interface's new method name and that its parameter list is unchanged.

The fix is to rename the overridden method here to onCommonDataLoaded and keep the parameters and body as they are. I don't want an adapter or a default method on the interface that keeps the old name, because that would leave two names for one event. Every other implementer of CommonDataCallback has to be renamed the same way, so I'll search the project for them. The real test is a clean compile. Beyond that, opening this screen should still fill in addresses, reasons and the permission-driven controls exactly as before.